While dragging an item in the draggable lazy grid, the items that shift one slot forward or backward to make room do not reliably report their new position. Their shifted index should be correct as soon as the hover changes, not only once the item is redrawn.

In DraggableItem, the two branches for items between the dragged slot and the hovered slot set newIndex only inside the Modifier.graphicsLayer lambda. That lambda runs during the layer/draw phase, not during composition, so whatever reads newIndex while composing probably sees the old value. It may also see nothing new at all if the layer block has not run yet or is skipped, for example for an item that is not currently drawn. The forward branch (originalIndex between draggedIndex and hoveredItem.index) should yield originalIndex - 1, and the backward branch should yield originalIndex + 1.

The fix is to assign the same value directly in each branch body, before the modifier is built, so newIndex is settled during composition. I will leave the assignment inside graphicsLayer, since it writes the same value and is harmless. I also need to check how newIndex is declared and consumed, to confirm it is read after this when-expression. A test should drag an item forward and then backward, and assert that the intermediate items expose originalIndex - 1 and originalIndex + 1 respectively, without waiting for a draw pass.